The field-type enum in the models package is named FieldType2, and that stray suffix appears in imports, switch-map field names and comments across the app. It should be called FieldType everywhere so the name reads cleanly and every reference compiles against one consistent enum name.

Today YesNoMapper imports FieldType2 and builds a public int array named $SwitchMap$com$talderix$gooutdoors$models$FieldType2. It sizes the array from FieldType2.values(), sets only the YesNo ordinal to 1, and leaves every other slot at 0. The enum is being renamed to FieldType, so this class breaks unless its import, its array sizing and its YesNo lookup move to the new name. I am also renaming the public field so it ends in FieldType, which matches how QuestionInputTypeSwitchMap and QuestionTypeSwitchMapHolder are being updated. Any caller that reads the old field name has to change too. That probably includes a switch somewhere in the listeners, and I still need to look for it. I am keeping the mapping values and the NoSuchFieldError guard exactly as they are, because this is a rename and the behaviour should stay the same.

A test should pin that YesNo maps to 1, that every other constant maps to 0, and that the array length equals FieldType.values().length. It should also check the other tables: DropDown 1, CodeTable 2, CustomerAddress 3 in the first, and LatitudeLongitude 1 through Time 4 in the second.